The bean classes and the HTML assembly switch identify Markdown element types with bare integers like 784, 272 and 625. Nobody can tell what a number means or keep them consistent. The type IDs should have readable, shared names, with no change in behavior.

Right now every Markdown bean passes a raw integer to the MdBean constructor. MdSimpleBean passes 784, MdTitleBean 272, MdBlockBean 625 and MdTableBean 608. The switch in Markdown2Html compares typeId against the same literals to decide whether a node goes to the footer div or the main div. MdAnchorBean also compares anchorType against 641, 642 and 643. These numbers are duplicated across files with nothing tying them together, so one typo would silently send a node to the default branch. I want a single place that names each type. I'll use static final int constants so they stay compile-time values the switch can still use as case labels. An enum would be cleaner, but it would mean changing the int typeId field and every caller, which is more churn than this cleanup needs.

Each constant must keep exactly the old value. Code I haven't updated yet may still compare against literals, so I need to search the project for leftover magic numbers. The intentional fall-through from the title case into the main-div group must stay as it is. A test should check that each bean's typeId equals its old number. It should also check that titles still land in both the TOC and the main div.